Error observers and keyboard helpers currently call loose top-level helpers from two places, app.common.ui.support.view.utils and app.extensions. Error-message and keyboard logic should come from one shared utility in app.util, so every screen words failures and hides the keyboard the same way.

CannotLoginErrorObserver currently imports getErrorMessage from app.common.ui.support.view.utils. In onChanged it forces the Throwable non-null and passes the message to fragment.showMessage. The email-verify observer and listeners use the same package for getErrorMessage and hideKeyboard. LoginErrorObserver instead pulls them from app.extensions. So there are two parallel helper sources that can drift apart. I want AppUtils in app.util to be the single owner. This file then calls AppUtils.getErrorMessage(it!!, fragment.requireContext()) directly, and I leave the null assertion and its documented behaviour exactly as they are.

Kotlin callers that prefer receiver-style calls, like the login observer, can use thin extensions in app.util that delegate to AppUtils. That means any wording change happens in one place. Every remaining importer of the old packages still needs a look before those packages go away. A test should check that a given Throwable yields the same shown message as AppUtils.getErrorMessage produces for it.